Several local variable names in the forum comment screen are vague or misleading. The artist preferences handle has an overly long name, the observer's boolean is called "loaded" when it reports whether a comment was stored, and the locally built comment is called "comment2" next to the "comment" text. These should be clearer, readable names with no change in behaviour. This matters because the posting code is hard to follow as it stands.

In ForumCommentActivity, the comment count is read with getInt("NB_COMMENT", -1) from a SharedPreferences object called artistSharedPreferences, which I'll shorten to artistPrefs to match the naming used elsewhere. When posting, the result of viewModel.checkEntry is observed with a lambda parameter named loaded. What it actually signals is whether the entry was accepted, so stored describes it better. The early return on false stays as it is. The optimistic local Comment is named comment2, which sits right beside the comment string it copies text from and invites confusion. I'll call it newComment.

This is a pure rename. The "yyyy-MM-dd HH:mm:ss" timestamp, the insertion at index 0 of comments, the visibility toggles, and the lazy creation of the adapter when it is null all stay untouched. I'm not restructuring anything or extracting helpers, because the goal is readability without any risk to behaviour. I also need to check that the new names don't shadow existing fields or locals in that scope. newComment and stored must not collide with anything already there, and artistPrefs shouldn't clash with a field of the same name in this class. Similar renames go into other activities at the same time. No new test is needed beyond confirming the code compiles, and posting still prepends a comment with the poster's pseudo and the current time.